The fast-scroll views (scroll view, nested scroll view and list view) build their scroller through a `RainConfig` class that lives in the weather engine's view package. That couples a generic scrollbar widget to the rain effect code. The scroller's toggles are also named confusingly: "vertical" really means the draggable thumb, and "quiet" versus plain does not clearly say which call refreshes the view. I want the scrollbar widgets to depend only on scrollbar code, with clear enable and update naming, and no behaviour change.

Today `createFastScroller` creates a `RainConfig` around the view, applies the default thumb and track, and returns the built `VFastScroller`. The enable methods create the scroller lazily on first use, then call `setVerticalEnabledQuiet` or `setTrackEnabledQuiet`. `setFastScrollBarShow` and `setScrollBarShow` return early when no scroller exists. Otherwise they call `setVerticalEnabled` or `setTrackEnabled`. The builder's job is purely fast-scroll setup, so I am moving it into `app.fastscroll` next to `VFastScroller` and calling it what it is. That also frees the `RainConfig` name for the rain layer tables in the rain package. Keeping the old class and just re-exporting it would leave the scrollbar importing weather code, so I won't do that.

For the scroller API, the quiet setters become `setDragThumbEnabled` and `setTrackEnabled`. The visible variants become `updateDragThumbEnabled` and `updateTrackEnabled`. The risky part is that `setTrackEnabled` keeps its name but changes meaning: it used to refresh the view and now it is the quiet setter. I have to check every other caller across the project, not just these three views, so none silently loses the refresh. The list view and nested scroll view get the same edits.

Tests should pin down four things:
- enabling before showing creates exactly one scroller and reuses it;
- the show methods do nothing when the scroller is still null;
- show routes to the update variants;
- the built scroller still gets the default thumb and track drawables.